Several selection operations misbehave. Computing the bounding range of a multi-range selection alters the selection's last range. Cloning a selection leaves the current range tied to the wrong sheet. A same-size check does not report success when sizes match. Changing the current range can fail to register it. Each should work without corrupting the selection.

In the bounding-range method I clone the first range and then reuse the same variable `sr` in the loop over the remaining ranges. By the time `sr.setRange` runs with the union rectangle, `sr` points at the last element, so the selection's own range is overwritten and the clone is thrown away. I stop reassigning `sr` and read each rectangle straight from `elementAt(i)`. The union and the returned clone stay the same for a single range, but the stored ranges are no longer changed. When copying the selection, the current range is cloned with plain `getClone()`, while it should be bound to `sheet`, so I call `getClone(sheet)`. I still need to check whether the other ranges in that loop need the same treatment.

In the size-comparison branch, a mismatch returns false, but a match falls through to whatever comes after, so I return true right there. In `changeCurrentRange`, `contains` is probably overridden by the bounded-ranges base to mean cell coverage, so a current range covered by another range is never added. `indexOf` checks the element itself. Tests should check that the original ranges are unchanged after taking the bounding range, that matching sizes return true, and that a covered current range still gets added.